The growth subscription callback for created items is written against a type named l_2 and reads the payload through a field b_5. Both names are unclear, hard to read, and do not match the Apollo Response API that AppSync callbacks use. It should take the standard Response type and read the payload through its documented accessor, as the other subscription callbacks do.

Today `OnCreateGrowthCallback.onResponse` takes an `l_2<OnCreateGrowthSubscription.OnCreateGrowthData>` imported from `b.d.a.e`. It reads the payload through `response.b_5`, once for the log line and once to get `data`. It then applies the item only when `tracker.addInProgress` is false and the data is non-null. The meaning of `l_2` and `b_5` is unclear from the names. The class implements `AppSyncSubscriptionCall.Callback`, so its `onResponse` signature probably has to match what that interface declares. The sibling update and delete growth callbacks, the pumping callbacks and `AwsPumpingRepository` all move to `com.apollographql.apollo.api.Response` and `data()` at the same time. Keeping this one file on the old type would likely leave it out of step with its siblings and with the interface.

The fix is a straight substitution. I import `Response`, change the parameter type, and replace each `b_5` read with `data()`. The control flow stays the same: the `addInProgress` guard, the null check on `data`, and the use of `onCreateGrowthItem`. A test should feed a response carrying a growth item while no add is pending and check that it gets applied. It should also check that the event is skipped when `addInProgress` is true, and that a null payload leaves local data untouched.